Several places that read optional device data wrap failures in a project-local FailureResult class. Examples are contact phone and email lookups, app version strings and power-state probes. Kotlin's own failure wrapper already covers the same role. The project should use that one type everywhere so the duplicate class can go and every file handles probe failures the same way.

In the contact branch of AttachmentPickerCallback, the phone and email lookups each run a cursor query inside a try. A thrown error is caught and stored as a FailureResult. Right after, an instanceof FailureResult check turns that into a null phoneNumber or email, so the contact attachment is still built with whatever did resolve. The same idiom shows up in the version lookups, in PowerStateReporter and in TelemetryFactory. I plan to switch all of them to kotlin.Result.Failure, the wrapper this pattern matches. Keeping a second, project-local class only risks one file building one type while another checks for the other. Then a failure would slip past the check and fail at the String or Boolean cast.

For this file the work is adding the kotlin.Result import and replacing both the constructor and the instanceof check in each of the two lookups. Nothing else about the behaviour should change. If the phone query throws, phoneNumber is null. If the email query throws, email is null. A successful string passes through unchanged. WhispyrApplication already drops its import of unnamed.FailureResult. Before the class itself is deleted I still need to search for any other users. A test should make one cursor query throw and confirm that the attachment is still created, with null in just that field.